The task-rules test mixes its invitation checks with assertions about reporting state, bidding type and budget need. As the test suite is tidied into shared scaffolding, these three checks should leave this test so that it covers the invite rules only, without duplicating coverage kept elsewhere.

The rules test currently asserts canInvite for INTERVIEWING and HAVE_APPLICANTS_TO_DEAL but not NO_APPLICANTS_TO_DEAL, and isInvited for FINISHED but not NO_APPLICANTS_TO_DEAL. After that it also checks three unrelated predicates: isReported against REPORTING and TENDERING, isBidding against the Drafts bidding and normal types, and needBudget against the Drafts budget yes and no values. Those last three are not about invitations. The bidding and budget choices are probably exercised more meaningfully where a task is published with a bidding way and budget flag, as the applying tests do when they set up alice's tasks.

I am dropping just those three assertions and leaving the invite and invited checks as they are. I am not moving them into another one-line rules test. Before I do this, I still need to confirm that isReported, isBidding and needBudget keep coverage somewhere, or that nothing else depends on them. I also need to check that Drafts is still used in this file, or else tidy its import. The remaining test should still fail if any of the invite rules flip.